The profile edit screen can't tell what happened when a profile is saved. The view model sends a "close page" event only on success, but it always sends "profile updated" or "profile created", even when the save failed. It publishes nothing while the request runs and never reports a server error to the screen. The screen should see a loading state, then either the saved profile or the errors, so it can show progress and failures. The watch-time and god-mode inputs should also take typed values (seconds and a boolean) instead of text the view model parses.

Today the save branch of the action handler runs the form checks, calls initTrackValidate, and then calls updateProfile or createProfile depending on a ProfileMode. On Result.Success it sends ClosePage through eventHandlerCallback. After that it always sends ProfileUpdated or ProfileCreated, whatever the result. The only thing on the shared flow is ListResult.Failure, and only for local form errors. A server error or a missing profile id never reaches the screen as errors, and the screen gets no signal that a request is running. Delete works the same way: it launches deleteProfile.execute and sends ClosePage and ProfileDeleted only on success.

I want one state stream the fragment can render. I'll widen the flow to ListResult<Profile?> and keep the mutable side as an internal uiStateFlow so tests can reach it. When a save starts, I emit Loading right after the tracking call, so tracking still fires before the request as its comment promises. Then I emit Success carrying the saved profile, or Failure. In edit mode the profile is the updated one. In create mode it is the first element of the list the server returns, which can be null when the list is empty. Result.Error maps to Failure with its errors. Any other result maps to Failure with NetworkError. When there is no id, updateProfile already returns Result.Error(-1, [NetworkError]), so that case shows up as a failure too. I could have kept the callback events and added state alongside them, but then the screen would have two sources of truth, and that is the mismatch I'm fixing. Delete moves into a deleteProfileCoroutine helper that takes the view model and the id. Whether it reports through the same flow needs a look in that helper.

Result is no longer generic here, so updateProfile and createProfile return plain Result. Every session.updateProfile call casts result.data to Profile, and createProfile casts the data to List<Profile> with an unchecked-cast suppression. The mode type becomes EditProfileMode with CREATE_PROFILE and EDIT_PROFILE, the same type the fragment imports from app.navigation2. The action imports become aliases of WarningAgreedEvent and SelectAvatar. The random avatar is now the session's randomAvatar property rather than a nullable getter, and the profile age comes from the age property. The bookmark rebinding after creation now passes session.profileId. I still need to check that against what BookmarkManager.setUserAndProfile expects.

The watch-time handlers currently take a String and convert it with getWatchTimeIndex. God mode uses String.toBoolean, which is true only for "true" in any case, so any other text turns it off. Both will take typed values instead: watch time as an Int in seconds with -1 meaning no limit, and god mode as a Boolean. The fragment and any bindings that call these handlers must change with them.

One edge case is that the flow has no replay or buffer. Loading, Success and Failure are dropped if nothing is collecting, so the fragment must collect before the user can trigger a save. The follow-up calls (updateWatchTime, updateGodMode, the age view update) still run only after a successful main call. Their results don't change what the screen receives, and the last one to succeed decides the session's copy.

Tests should collect uiState and check the sequence for each path. An edit success should give Loading then Success with the updated profile. A create success should give Success with the first profile, and an empty list should give Success(null). A server error should give Failure with the server's errors, and an edit with no id should give Failure([NetworkError]). Invalid form input should give only Failure with the form errors and no Loading. Tests should also check that the typed handlers store the Int and the Boolean unchanged.